The screen states of the bulb game canvas are private per-instance ints. Other classes cannot use them, so the level selector sets the shared static `state` to a bare 7 and the menu sets it to a bare 8. Readers have to count through the list to see that these mean the help screen and the wipe transition, and a renumbering would silently break those callers. The state names should be usable from anywhere that sets the canvas state, and the raw numbers at those call sites should be replaced by the names. Game behaviour must stay exactly the same.

Right now `STATE_TITLE` through `STATE_WIPE` are declared as plain `private int` fields with values 0 to 8, while `state` itself is `public static`. That mismatch is the root of the problem. The shared screen state is static, but its vocabulary belongs to an instance. So the high-score branches reach through `gameCanvas.STATE_HIGHSCORE` to get a value that never varies. `pointerPressed` compares against `this.STATE_HELP`. The outside callers, `LevelSelector` and `MenuCanvas`, give up and hard-code 7 and 8. Nothing stops someone from reassigning one of these fields at runtime either.

I'll make them `public static final int` with the same values. As compile-time constants they can be read as `BulbGameCanvas.STATE_HELP` without an instance, and they are inlined, so the stored numbers and every comparison stay the same. I could have added an accessor or a small enum-like holder class. But this code already treats `state` as a public static int, so exposing constants alongside it is the smallest consistent step. `state` can then be initialised with `STATE_TITLE` instead of a literal 0.

Inside the class I'll drop the `gameCanvas.` and `this.` qualifiers on the constants, since they are static now, and the `BulbGameCanvas.` qualifier on `state`. In the two external classes I'll swap 7 for `STATE_HELP` and 8 for `STATE_WIPE`. Those mappings need checking against the declaration order: HELP is 7 and WIPE is 8. It is also worth grepping the rest of the project for other raw writes to `BulbGameCanvas.state`. A test should pin that choosing an unlocked level leaves `state` equal to `STATE_HELP`, starting from the menu yields `STATE_WIPE`, and a fresh canvas begins at `STATE_TITLE`.